The app set ID provider imports an Executor type from a project-local execution package, even though the main-thread executor is used wherever a standard executor is expected. It also contains a pointless task.getClass() call. The provider should use java.util.concurrent.Executor and drop the no-op call, so the code stays clear and consistent.

Right now getAppSetIdInfo asks the client for its task, builds a StorageFallback action, reads TaskExecutors.MAIN_THREAD into a local Executor, and wires everything into a TaskCompletionRunnable that resolves a new task2. The local variable is typed as execution.Executor. That type is probably meant to be the standard JDK interface, so I want the local to be java.util.concurrent.Executor. I also want to drop task.getClass(). It is only an implicit null check, and its result is never used. If the client ever returned null, the failure would now just show up later rather than at that call.

Switching one import is the smallest fix. The other option is to keep a parallel Executor interface around, which would mean adapters everywhere. Other files still need a look: TaskExecutors.MAIN_THREAD and the TaskCompletionRunnable constructor probably have to take and expose the JDK type too, or this won't compile. A test should check that the returned task is task2, not the client's task, and that the continuation is dispatched through the main-thread executor.